Callers start background work through CoralTaskService.callTaskService by passing bare integers (0, 1, 3, 4…), so nobody can tell from the call site which job runs. Task selection should be readable and typo-resistant across MainActivity and the other callers, with no change in behaviour.

In MainActivity, getBalances calls callTaskService with 0 when the user is logged in, and loadUsersData calls it with 1. Other callers use 1 for benefits, 2 for promotions, 3 for news and 4 for shops. ConfigurationManager even carries comments like "task id 4 loads shops" to explain the number. That mapping lives only in people's heads and in those comments, and a wrong digit would quietly run the wrong job. I'm giving CoralTaskService named action constants (ACTION_GET_BALANCES, ACTION_GET_BENEFITS, ACTION_GET_PROMOTIONS, ACTION_GET_NEWS, ACTION_GET_SHOPS) and using them everywhere.

The constants must keep exactly the same integer values. The service's dispatch probably switches on those numbers, and it still needs a look to confirm each one matches. I'm keeping int constants rather than moving to an enum so the method signature and any intent extras stay as they are. Every call site changes together, including the boolean third argument, which stays unchanged per site. A test should check that each named constant equals its old number.